The subordinate request view model factory, like many other classes, guards its inputs with calls to helpers on s7.a_2 whose names say nothing. One checks that the saved-state handle is not null. The other reports a screen factory that was never set. Anyone reading the code has to look up what f and t do before they can follow a simple null check. Please use the standard Kotlin runtime checks in their place, here and in the other classes that use these helpers, so each guard says what it checks. Behaviour should not change.

Today create switches on this.kind. Cases 0 through 5 each handle one detail screen: attendance correction, leave, GarbeTor, FenvoLio, overtime request and permit. The default branch covers kind 6, the worksheet screen, and any other value. Every branch begins with s7.a_2.f(handle, "handle"). It then casts this.fragment to the expected fragment type and reads that fragment's factory field. If the field is null, the branch calls s7.a_2.t("factory") and then throw null. Otherwise it reads the request id from the fragment's args and builds the matching view model from the factory's use cases. The logic is fine. The trouble is that f and t are opaque names, and the same helpers are also reached as app.ripple.a_2 in some listeners. So one idea is spelled two ways with no readable name.

From the argument strings and the way each call is used, f is probably the not-null parameter check and t is probably the "lateinit property not initialized" throw. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes every guard readable where it stands. I also considered renaming methods on a_2 or adding a small local wrapper. Both would leave a second, project-specific name for something the standard library already names. Before swapping anything I still need to confirm that f and t really throw the same way as the Intrinsics methods, so that the exception types and messages callers might see stay as they are.

I keep throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that the method never returns. Without the throw, the branch would fall through and use a null factory, or fail to compile where a value must be returned. If the call ever did return, throw null raises a NullPointerException, so no view model is built without a factory. The handle check stays first in every branch. The default branch still catches both kind 6 and any unknown kind. For an unknown kind, the cast to WorksheetRequestDetailsFragment fails unless the worksheet constructor set this.fragment. Nothing else in the switch changes. The import for Intrinsics goes next to the existing imports.

The same swap applies wherever these helpers appear. That includes RequestMapperHolder, the payroll years and payroll details use cases, PayrollDetailsViewModelFactory, FacilityListCallback, FileRemoveClickListener and ApproveRejectClickListener. Two things also come up there. The comparison helper a_2.a looks like an equality check and maps to Intrinsics.areEqual. In FacilityListCallback, yo.l and lo.l.a read as Function1 and Unit.INSTANCE, so that class should implement Function1 and return Unit.INSTANCE. The app.ripple.a_2 imports go away in the listeners that use them.

For edge cases, the one real risk is a difference in how null is reported. A test or crash handler might match on the exception type or message text. The argument strings stay exactly as they are ("handle", "factory", "this$0", "$it" and the rest), so the reported names should not change.

Tests should pin this down. For each kind, a fragment with a null factory should make create throw. The exception should name "factory" in the message, as the uninitialized-property exception does. A null handle should fail the parameter check before the fragment is read. With a factory set, each kind should return the right view model type carrying the request id from the fragment's args. The listener and use-case changes deserve similar checks. FileRemoveClickListener should still record only files whose source equals "DEFAULT". FacilityListCallback should still hand the list to the adapter and return Unit.